The recompose-scope class for the music bubble names two of its fields misleadingly. The field that holds the MusicMessage is called `state`, even though `invoke` also takes a parameter called `state` that is really an Integer. The callback field is called `onClick`, although it sits among the reaction data and stands for the like action. Anyone reading `invoke` has to work out which `state` is meant and what `onClick` does. Please rename these so they say what they hold, with no change to behaviour and no change to the order of the constructor or call arguments.

MusicBubbleScopeUpdate is a Function2 that stores every argument of a MusicBubble call in public final fields, along with the changed-flag words and a `variant`. When it is invoked, it computes `updateChangedFlags` from `changedFlags | 1` and from `changedFlags2`, then calls MusicBubbleKt.MusicBubble again with the stored values. It does this in each of its three switch branches: case 0, case 1 and default. Each branch passes the fields in exactly the order the constructor receives them. The logic is sound; the trouble is how it reads.

The second field is a MusicMessage named `state`. `invoke(Object target, Object state)` also has a parameter named `state`, and each branch begins with `((Integer) state).getClass()`. That line refers to the parameter. A few lines later, `this.state` refers to the message. The two sit side by side in the same method, so a reader has to notice the `this.` qualifier to tell an Integer from the message. Someone editing a branch could easily drop the qualifier or add it by mistake, and the code would still compile against an Object-typed parameter in some positions. The seventh field, `onClick`, has a similar problem. It is a Function1 placed right after `reactionCounts` and `myReaction`, so it is almost certainly the like handler. `onClick` suggests a generic tap on the bubble, and `onOpenPlayer` already covers opening the player.

I will rename the message field to `music` and the callback to `onLike`. The constructor parameters and the assignments get the same names, so each field matches its parameter. I also thought about renaming the `invoke` parameter instead, since it is the one that is actually an Integer. That would leave the field with the vague name `state`, though, and `invoke`'s signature follows the Function2 shape that all the sibling scope classes probably share. Fixing the field name deals with both the clash and the vagueness in one step. I will not touch `variant`, the flag fields, or the other callbacks. They already describe what they carry.

Positions must not move. The constructor keeps the MusicMessage first and the Function1 sixth. All three MusicBubble calls keep `this.music` and `this.onLike` in the slots `this.state` and `this.onClick` held before. Any change in order would hand the wrong object to MusicBubble, and because many of these parameters are typed loosely as Object or Function, the compiler might not catch it. I will edit all three branches the same way so they stay identical except for their local variable names.

The fields are public, so anything that reads `scope.state` or `scope.onClick` directly would break. I still need to search the project for such accesses, and for any reflection that looks these fields up by name. Call sites that only use the constructor are unaffected, because Java constructor arguments are positional.

Behaviour stays the same, so a test should pin down that it does. It should build a MusicBubbleScopeUpdate with distinct sentinel values, invoke it for each `variant` value (0, 1, and one that falls to default), and check that MusicBubble receives the message first and the like callback sixth. It should also check that the changed-flag words reach MusicBubble transformed exactly as before.